The restore and recovery screen no longer builds against the consolidated billing interface. The view model still calls the older provider method names for restoring, recovering by token or entered code, sending a recovery email, and confirming an email code. These no longer exist on BillingProvider. The screen should call the current provider operations and keep its flow unchanged, so restore and recovery keep working with StripeBillingProvider behind the shared interface.

RestorePurchaseViewModel sends each user action straight to billingProvider and passes the result to handleBillingResult. The automatic restore uses restorePurchases. Token recovery uses recoverWithRecoveryToken. Manual code entry uses recoverPurchaseById, with isManualRecovery true. The email step uses requestRecoveryCodeByEmail, and the session confirmation uses confirmRecoveryByEmailCode. The interface now declares restoreSubscription, recoverByToken, recoverFromCode, requestRecoveryEmail and verifyRecoveryWithCustomer, so none of the old calls resolve.

I'm mapping each call to its interface counterpart and leaving the surrounding state handling alone. That covers the isRestoring guard, the isRecovering flag, clearing recoveryCodeInput before a new email is sent, and the isManualRecovery flags. I'm not adding adapter methods under the old names. Other callers, such as SubscriptionHubViewModel and the restore and recovery actions, are moving to the same names, and a second set of names would only add to the drift.

Two points need a look. requestRecoveryEmail is declared as returning Any, while the other calls return BillingResult, so I have to check that handleBillingResult accepts what it gets. verifyRecoveryWithCustomer names its first parameter customerId, but this view model passes sessionId. I need to confirm whether the provider treats that value as a session or as a customer ID. Tests with a fake BillingProvider should check that each action calls the expected method with the trimmed input. They should also check that only the code-entry path reports manual recovery, and that the busy flags are set before the call.